In the trek tools, pressing Play while the rate field is blank or not a number throws an uncaught NumberFormatException instead of being ignored. This affects the drawn-trek fly-over and should be checked for the GPX fly-over too. A blank or bad rate should make Play do nothing: no crash, no animation. The dialog tests should cover this for both.

The drawn-trek Play handler in TrackerDrawLinesFragment reads altitude, pitch, heading, rate, heading rate and tilt rate with Double.valueOf. The comment there already says a blank or non-numeric field throws and nothing catches it. So clearing txtRate and pressing Play ends in an exception rather than a quiet no-op. I want to parse all six values inside one try and return on NumberFormatException before any ranges or animations are built. I prefer this to filling in defaults or showing a warning: a half-typed field should not start a fly-over with values the user never chose. The GPX fragment's Play probably parses its rate the same way, so that path still needs a look.

While I'm in this code, the animation runs on its own thread with a prepared Looper, and tests poll flags like animationStopped from another thread. Those flags should be volatile. The animation thread's looper should also quit when the animation ends or is stopped, so the thread doesn't linger. The test should clear txtRate, click btnPlay, idle, and assert that wwd.isPlayingAnimations() is false. In the GPX case it should save and restore the original rate text so the existing fly-over check still runs afterwards.